The bond-device reply handling in HomeFragment compares the server's `ret` code against bare numbers: 0, 5, 7 and 8. Nothing in the code says which outcome each number stands for, so it is easy to mix them up. The same checks appear elsewhere in the app. Each reply code should be written by its meaning, so that a reader can follow the branches. The user-visible behavior must not change.

In HomeFragment, the cloud reply callback for the bond request reads `ret` from the JSON with `optInt("ret", -1)`. It then branches on the literals 0, 5, 7 and 8. Zero shows the "sent" toast, 5 shows "no device", 7 opens the device-offline dialog, and 8 shows "already bonded". DeviceView holds the same ladder in Java, and CarCloudService and WebSocketUtil test status and login codes as bare numbers too. Because of that, the meaning of each value lives only in the strings each branch displays. I want to use the names WebSocketUtil defines for these codes: ERR_OK, ERR_PEER_NOT_EXIST, ERR_OFFLINE and ERR_PEER_DUPLICATE. The codes belong to the socket protocol, and WebSocketUtil is where they are defined. I don't want a local copy of the values in each fragment.

The values must stay exactly 0, 5, 7 and 8, or every branch changes meaning without any error. I need to confirm each constant against its literal. The null checks on `jso` and `ret` stay as they are, and so does the -1 default, which still falls through to the final branches. DeviceView gets the same renaming, so the two screens stay consistent. A test would pin each constant's numeric value. It would also check that a reply with each of those `ret` values reaches the same toast or dialog as before.